ExportPresenter still uses the old download bean from the `runc.download.bean` package. That package is moving to a new `function.download.model` package, and there the download file path is exposed under a different property name. Export sharing needs to keep handing the downloaded file to the share sheet after the move.

ExportPresenter imports DownloadInfo from `runc.download.bean`. In two download-completion branches it builds `File(downloadArg.path)` and passes it to `ShareUtils.shareFile` along with the `share_file` string. The download model now lives in `function.download.model` as a small data class with `url` and `filePath`. The old import and the `path` property will no longer resolve, so this file has to follow the move or it won't compile. I could add a `path` alias on the new class. I'd rather rename at the call sites, because other callers are already being moved onto the new names, for example `getFileExtension` replacing `getExtensionLowCase`.

Both share branches need the same edit. Missing one would leave a compile error, not a runtime bug. Behaviour should not change, since `filePath` carries the same local file the old `path` did. I still need to check that the code filling in DownloadInfo uses the new constructor with the right local path. A test should pin down that after an export download, `shareFile` receives a File pointing at exactly that `filePath`.